XmlFormInfo still contains a private helper that tokenises attribute changes. It appears unused, and it ties the form class to property and attribute-manager calls that are being reworked. Remove it so the form class stays small and builds cleanly against the reworked property and manager classes.

Today `AttrToken` holds a property, a field name and an id. Its constructor pre-increments the form's shared `attrChangeId` counter. Its `applyValue` method works in two ways:
- In skip-check mode, as decided by `attrManager.toSkipCheck()`, it writes through `prop.changeFieldValue` and then calls `reportAttributeChange` with kind 0.
- Otherwise it calls `prop.changeAttribute`, passing the id boxed as an `Integer`.

On either path it sets `attrChanged` only if no exception was thrown. `AbstractBasicProperties` and `XmlAttributeManager` are being restructured, and the manager's `toSkipCheck` and `reportAttributeChange` now throw `UnsupportedOperationException`. So this helper would fail at runtime if anything used it, and it probably has no callers in this file.

I'll delete the whole class rather than adapt it to the new APIs. Keeping a second path for applying attribute changes invites drift. Before removing it, I still need to confirm that nothing else in the file creates `AttrToken`. I also need to check whether `attrChangeId` and `attrChanged` are still read or written elsewhere, or whether they become dead too. The checks that matter afterwards are that the class compiles and that existing attribute-change behaviour on the other paths is unchanged.